PartsTest refers to classes by opaque compiled names: the `Utils$NullableConcurrentHashMap` form and an anonymous `CompanionVersionPageStep$1` receiver. It should use the readable names the code now has, so the test compiles, still loads the companion version result receiver, and stays understandable.

The test uses the nested map type through the binary form `Utils$NullableConcurrentHashMap`, which is not ordinary Java source syntax for a nested class. It should be written as `Utils.NullableConcurrentHashMap`. The companion version check loads its receiver reflectively by the string "CompanionVersionPageStep$1", an anonymous class name. That name breaks as soon as the class is renamed or its anonymous classes are reordered. The step is probably now `CompanionVersionStep` with a named nested `ResultToastReceiver`, so the string has to point at that instead. Other files, such as DataBinderMapperImpl, are getting readable names at the same time, so this fits the wider cleanup.

I keep the reflective load rather than constructing the receiver directly. The nested class is probably not public, and `getDeclaredConstructor` with `setAccessible` still needs a no-argument constructor. I need to check that `ResultToastReceiver` has one. The assertions stay the same. Null keys and values are dropped and leave the map empty. Code 0 means success and any other code means failure.